Logging across the app still goes through the old `Logger2` facade. The project is standardising on the `logging.TreeLogger` logger. Observers such as `UserPlatformByIdObserver`, along with adapters and view models, should log through it, so that output follows one configuration.

`UserPlatformByIdObserver` imports `logging.Logger2`. When the `ApiResponse` is ok, it calls `Logger2.debug` with a "Masuk loadUserPlatformById" message before posting the data to `platformLiveData`. The same pattern appears in `PlatformByIdObserver`, `TopicGoldAdapter`, `PricesAdapter`, `AllMaterialViewModel` and `LearnDetailAdapter`. Some use `debug`, some `log` and some `error`, and one imports `log` directly. I want every call site on `TreeLogger`.

Keeping a thin `Logger2` wrapper that delegates would be less churn. It would also leave two names for one thing, so I'm swapping the import and call sites instead. In this file that is only the import and the single `debug` call. The message text and the failure branch stay as they are.

I still need to check that `TreeLogger` exposes `debug`, `log` and `error` with compatible signatures. I also need to make sure no other files still reference `Logger2`. A compile of the whole project is the real test. Beyond that, I'd confirm that a successful response still posts its data, null included.